ResourceUtil.getBitmap has grown well beyond its name. It decodes the resource and, if that fails, loads it as a drawable and rasterizes shapes and vectors onto a new canvas. That hidden fallback is more than callers should rely on. The wanted behaviour is a plain decode of bitmap resources that returns null for anything else. The same tidy-up applies to the hand-rolled lazy singletons elsewhere.

Right now getBitmap first tries BitmapFactory.decodeResource. When that returns null, it loads the resource with ContextCompat.getDrawable. It returns the backing bitmap of a BitmapDrawable, and otherwise draws the drawable into a fresh ARGB_8888 bitmap at its intrinsic size, clamped to at least 1x1. That path quietly turns any drawable into a bitmap, including a sizeless shape that becomes a 1x1 image. It also hides the fact that a caller has passed the wrong kind of resource. I want the method to do only what its name says, so the body becomes a single decodeResource call. The Canvas and BitmapDrawable imports go away. Drawable stays because getDrawable still uses it.

The behaviour change is that vector and shape resources now come back as null. I still need to check every getBitmap caller. Any caller that passes a non-bitmap resource should probably switch to getDrawable or null-check the result. A test should confirm that a bitmap resource decodes to a non-null bitmap and that a vector resource yields null. In the same cleanup, OkHttpHelper and AppManager replace double-checked locking on a volatile field with an eagerly initialised static final INSTANCE. Class initialisation already gives the thread-safety those singletons need.